The comment list dialog has two paging and deletion bugs. When more comments load, the page number sent to the server is wrong, so pages get repeated or skipped. After a delete succeeds, the wrong row can disappear from the list if rows moved while the request was in flight. Paging should request the next correct page, and deleting should remove the comment the user actually deleted.

In the load-more branch, `page` comes from `tempDataList.size() / 10 + remain == 0 ? 0 : 1`. The ternary binds more loosely than `+` and `==`, so this reads as `(size/10 + remain) == 0 ? 0 : 1`. With any data at all the result is 1, so every load-more asks for page 1 again. Parenthesizing the ternary gives the intended full pages plus one if there is a partial page. Other edge cases, such as an empty list or an exact multiple of 10, still need a check in the rest of the paging logic.

The delete success callback calls `removeData(position)` and `notifyItemRemoved(position)` using the position saved at the latest bindView. The request is async, so an earlier removal or an insertion can shift rows in the meantime, and the stale index then points at another comment or past the end. I'll read `getAdapterPosition()` when the response arrives and skip the removal if it is `NO_POSITION`, meaning the holder is no longer bound. I'll keep the comment-count decrement and the listener call unconditional. The like callback still rebinds the saved position; I'm leaving it alone, but I'll update the class doc so it no longer claims both callbacks use that same position. A test should check that a second load-more requests page 2. It should also check that deleting after an earlier row was removed takes out the correct comment.